Each screen sets up its TopTitle header with a different method name for the same job: setTitleAndIcons, setTitleAndText, setTitleBar, initTitle, setButtonMode, setMode, setRightVisible. This makes the header API confusing and easy to misuse. Screens should configure the title and right-button visibility through one consistent set of calls.

In the camera list screen, the header is configured with setTitleAndIcons, passing the "my device" string, a back drawable and a scene_add drawable. It then calls setButtonMode(1, true) to show the right button. The other screens do the same things under other names. I am settling on a single setTitle, overloaded on whether the right side takes a Drawable or a String, and on setButtonVisible for showing or hiding a button. This screen passes two drawables, so it resolves to the Drawable overload.

Where callers pass a bare null for the right side, they need a (String) cast so the call is not ambiguous between the two overloads. This caller passes a real drawable, so it is unaffected. The left click listener here already implements onLeftClick. Other callers that still use onClick move to onLeftClick and onRightClick. A check should confirm that the scene_add icon shows and is visible on this screen.